Default notification setup still routes the selection through `repository.updateSelectedItems` and imports `SettingsViewModel` from an outside settings package. The notification flow code is moving to one shared path in `app.viewmodel.flow`, and this function should join it. It must still store and show the defaults [0, 1, 5] the same way.

Right now `defaultNotificationSettings` imports `SettingsViewModel` from `com.altedor.feature.settings.viewModel`. It writes the default ids [0, 1, 5] through `viewModel.repository.updateSelectedItems` and puts the same list into `viewModel.state`. The neighbouring flow functions (`toggleSelectedTopic`, `notificationToggleAction`, `QuickNotificationToggler`) are moving to `viewModel.repository.dataSource.setSelectedQuickNotificationList`, and the view model is being resolved in `app.viewmodel.flow` itself. This function should do the same so that one call persists the selection. The outside import also has to go, because the class is now found in the same package.

The stored list and the shown list must stay identical, as the comment says. `Nd.m.b0` probably returns something less specific than `List<Int>`, so I cast it in both places to satisfy the data source's signature and the state type. I won't change the order of the calls, or the try/catch around the `breaking_news_selected` tag write that follows them. A test should check that after the call both `dataSource` and `state` hold [0, 1, 5].